Two names in the home screen's conference code are misleading. The field holding the subscription to the mixed stream opened during a SIP call has a doubled, garbled name. The layout-dialog callback takes its two integers under names that say nothing of what they carry: the first is the chosen video layout and the second is the previous position, yet it reads as "position" and "isVisitor". That makes the layout switching and the speaker/SIP teardown hard to follow and easy to misuse. Please give both clear, accurate names. Behaviour must not change, including in the room command listener that touches the field.

The activity keeps several subscriptions for the SIP flow: `sipSubscription` for the SIP stream itself and a second one, `sipMixedsipSubscription`, for the mixed stream. That second one is assigned in the subscribe `onSuccess` callback, where the mixed stream's video is disabled and it is muted so only audio stays live. It is closed or opened with the speaker toggle through `PublicationUtils.closeSpeaker` and `openSpeaker`, and it is stopped and nulled when the SIP stream ends. The name repeats "sip" and reads like a typo, so I want `sipMixedSubscription`. It sits next to `mixedSubscription` and `sipSubscription`, and the new name tells the three apart at a glance.

The field has package visibility, and `RoomCommandListener` reaches into it directly. When a "del" act arrives for the SIP push it stops and nulls `homeActivity.sipMixedsipSubscription`. So the rename has to land in that listener at the same time, or the build breaks. I'll rename it with the IDE's refactor and then search the whole project for the old spelling. That catches any other reference, such as another listener or a fragment, which I still need to check for.

The second fix is inside `VideoLayoutDialog.OnListCkListener.onCkListener`. The first argument is sent as "videosLayout" in the "setVideosLayout" hostSyn command. It decides whether `subscribeStreams()` runs when it is 0 and feeds `initMonitorModel`, so it is the layout, not a generic position. The second argument is named `isVisitor`, but the code compares it to 0 to decide whether to call `mixedStop()` and then `videoFragment.subscribeStreams()`. Nothing there concerns visitors. I read it as the previously selected layout position, so `lastPosition`. I'll confirm that against the place in `VideoLayoutDialog` that calls `onCkListener`, to make sure the order and meaning match. I'll also update the interface's parameter names if they carry the same misleading labels. Java doesn't require those names to match the override, but a mismatch would be just as confusing. The comment above that branch mentions `isVisitor` by name, so it needs the new name too.

I'm keeping this to names only. I could also restructure the nested if/else in the callback or fold the duplicated stop/null blocks for the mixed subscription into one helper. But that would mix a behavioural refactor into a rename and make review harder. The conditions stay exactly as they are: equality with 0 on each argument. The same goes for the null checks before `stop()` and before the speaker calls.

For verification, the main check is that the project compiles with no remaining references to the old field name. After that, a quick manual pass in a conference. Pick layout 0 with a previous position of 0 and confirm the mixed stream stops and the fragment subscribes individual streams. Pick another layout and confirm the hostSyn payload carries the chosen layout value. Start and end a SIP call, toggling the speaker in between, and confirm the mixed audio mutes and unmutes. Finally, confirm the subscription is stopped both on the stream-ended path and on the "del" room command.